The shared payment screen base class no longer builds against its view model. Several places read view model members under names or in forms the view model does not offer, such as a property read where a function call is needed, a call where a property is needed, or an older property name. The screen must compile again. The flow must stay the same: the redeem-code button, the PayPal URL, the agreement row and the order submission should all behave as they do now. Nearby payment classes are also being brought in line with the same view model.

The activity reads the view model in several places. It checks `isAutoRenew` and `packageType == 2` to show the activation-code button. It uses `isSubscribed` to pick `paypalType=subscription` or `createOrder` in the web URL. It uses `isSubscribed` again to show the agreement row, and it seeds the checkbox from `isPurchasing()`. It passes `storageTypeOrDefault` to the card adapter. `submitOrder` blocks a subscription whose checkbox exists but is unticked. The logic is fine. The trouble is that these references do not line up with the view model's current surface, so the class fails to compile.

The fix is to match the view model as it is, not to reshape it around this class. `isAutoRenew` becomes a call, `isAutoRenew()`. `isSubscribed` becomes `subscribed` in all three places. `isPurchasing()` becomes a property read, `isPurchasing`. `storageTypeOrDefault` becomes `storageType1`. Adding compatibility aliases on the view model would also work. But other payment classes, such as the pay-success task, the discount and service-select listeners and the callback handler, are already switching to `subscribed` and `packageType`. Aliases would leave two names for one thing. The name `storageType1` is unclear. I still need to check that it returns the same value, including the same default when no type is set, that the adapter received before.

Every condition keeps its shape. The button still shows for auto-renew or type 2. The agreement row still needs both `subscribed` and `showPolicy`. A null checkbox still lets `submitOrder` through. When there is no current package, the URL still carries "null" for currency and clientId. I am not changing that here. Other places that use the same view model members probably need the same renames. The compiler will list them.

The first check is a clean build. Beyond that, tests should cover these cases:
- The URL's `paypalType` for subscribed and for unsubscribed packages.
- Whether the agreement row is visible.
- The initial checkbox state, which follows the purchasing flag.
- `submitOrder` stopping only for a subscription with the checkbox unticked.
- Button visibility for auto-renew and for package type 2.